The composable lambdas in this class (and its sibling UI classes) call the Compose runtime through short, unreadable member names such as `W`, `Z`, `g0`, `r`, `k0`, `S`, `l`, `t0`, `T`, `m` and `k`. Node setup goes through equally opaque helpers, and string lookup uses a project helper rather than the standard Compose resources call. Reviewing group balance, skip logic or node emission is guesswork, and the existing comments have to explain what each call means.

The code should read in terms of the standard Compose runtime API, with rendering, skipping and group structure exactly as they are today.

Cases 0, 1 and 2 in `HomeWbContentLambdas.invoke` follow the same pattern. It takes the composer and changed flags, asks `composer.W(flags & 1, (flags & 17) != 16)` whether to run the body, and calls `composer.Z()` otherwise. Conditional branches open a group with `g0(key)` and close it with `r(false)`. The column and box nodes are emitted through `k0()`, then `S` picks between `l(factory)` and `t0()`, then a series of `e3.t2_2.c(composer, u4.g_2.x, value)` calls. The box closes with `r(true)`. Composition locals are read with `k(local)`, the key hash comes from the field `T`, and the local map from `m()`. None of these names say what they do, which is why the comments carry all the meaning.

My plan is to rename each call to the runtime's own vocabulary:
- `W` becomes `shouldExecute` and `Z` becomes `skipToGroupEnd`.
- `g0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup`.
- `k0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, `t0` becomes `useNode`, and `r(true)` becomes `endNode`.
- `T` becomes `getCompositeKeyHashCode()`, `m()` becomes `getCurrentCompositionLocalMap()`, and `k` becomes `consume`.

The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and the node property setters become `ComposerUpdater.set` with the matching `ComposeUiNode.Companion` getters for measure policy, resolved locals, composite key hash and modifier. The string lookup moves from `AppIconsKt.resolveStringResource` to `StringResourcesKt.stringResource` with the same arguments. The local map's type becomes `CompositionLocalMap` instead of `o3.k`. These need the matching imports.

I am not rewriting the lambdas as idiomatic Kotlin composables or restructuring the branches. The goal is readability with identical behaviour. A straight rename keeps every group key, every flag mask and the order of setters exactly where they are. The comments explicitly warn that setter order matters: the step between key hash and modifier must stay there. Some pieces have no clear public name yet, so I leave their meaning unchanged:
- `e3.t2_2.b(composer, u4.g_2.h)` becomes `ComposerUpdater.b(composer, ComposeUiNode.h)`.
- `u4.h_2.b1.getClass()` and the `c2.*` layout helpers stay as they are.
Those still need a later look.

The delicate parts are the mappings that are not one-to-one by name:
- **`r` has two meanings.** `r(false)` ends a replace group, but `r(true)` in the box case ends the node opened by `startReusableNode`. Mapping both to the same call would unbalance the slot table.
- **The skip check's arguments swap order.** The new `shouldExecute` takes the boolean "should run" condition first and the `flags & 1` bit second. I must keep the masks exactly: 17 against 16 here, 19 against 18 and 3 against 2 in the sibling files.
- **The empty branches must stay.** For a null QR string and a disabled trash button, the start/end pair is still emitted so the group structure doesn't change.
- **The box case keeps its missing skip check.** Case 3 has none, so its body always emits.

The sibling classes need the same treatment:
- `QrCodeSectionContent`, `PaymentSetupContent` and `FormContentLambda` switch to the new names.
- There, `h` becomes `changed`, `g` becomes `changedInstance`, `R` becomes `rememberedValue` and `q0` becomes `updateRememberedValue`.
- Comments that cite the old names must follow. The `QrCodeSectionContent` one now names `skipToGroupEnd`. The `PaymentSetupContent` comment about closing with `r(false)` probably still needs updating.

I also need to confirm that the `ComposerUpdater` and `ComposeUiNode` imports resolve everywhere they are added.

A test should show that behaviour is unchanged:
- **Countdown (case 0):** it recomposes and skips on the same flags as before.
- **QR block (case 1):** with a null QR string it renders neither the block nor its spacers, and with a string present it renders both.
- **Trash button (case 2):** the 44 dp spacer appears only when `isTrashButtonEnable` is set.
- **Timer badge (case 3):** a negative `timerLeft` is formatted as zero.
- **Group balance:** repeated recompositions across branch toggles do not throw group-mismatch errors.